When a cached download fails with a specific error message, the service builds and sends the error broadcast by hand at this one spot. It should go through the same error-reporting path as other failures so receivers get a consistent broadcast and the logic lives in one place.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE, this branch builds an Intent with the AudioCache ERROR action and the default category. It puts the message and the FROM_URI cache key in as extras and sends it through localBroadcastManager. The else branch already delegates to broadcastError(). Duplicating the broadcast construction inline means the action string, the extras and the category can drift from whatever the shared helpers send, and receivers depend on exactly those keys.

I'll replace the inline block with a call to broadcastErrorFor(cacheKey, errorText). That helper probably already exists elsewhere in the file. I still need to check that it sets the same action, category and both extras, ERROR_MESSAGE and FROM_URI, because otherwise receivers could lose the message. The empty or null message case keeps going to broadcastError(). A test should confirm that a failure with a message yields one ERROR broadcast carrying both the text and the cache key.